The GATT callback code compares the callback `status` against a bare literal `0` in several places, in `onConnectionStateChange` and in a later error-logging branch. A reader has to know or guess that 0 means success, and one spot needs a comment to explain it. Those checks should say plainly that they test for GATT success, with no change in behaviour.

Today `DefaultBluetoothGattCallback` tests `status == 0` before it marks the device system-connected and calls `discoverServices()`. On disconnect it tests `status != 0` before logging a gatt error, and another branch logs errors under the same `status != 0` test. The nearby comment reads "Status 0 is GATT success", which shows the literal is not self-explanatory. Android already names this value `BluetoothGatt.GATT_SUCCESS`, whose value is 0. Using that constant makes each check read as what it means. I prefer it to a private constant of our own or a helper such as isSuccess(status), because the framework name is the one Android developers already recognise and it adds nothing new to maintain.

The value is the same, so none of the branches behave any differently. Non-zero statuses still take the error paths. The same literal comparison shows up in `DeviceConnection.onDescriptorWrite`, which drops the characteristic from the waiting list on a non-zero status. It should get the same treatment for consistency, and I should grep for any other `status != 0` or `status == 0` checks in the callbacks. Existing tests for connect, disconnect and descriptor-write error handling should pass unchanged. At most, a test could confirm that a non-success status still reaches the error branches.